When the video call screen is stopped and then brought back, two things go wrong. The incoming mini video view is not looked up again after being cleared, so code that uses it on return works with a missing view. Also, the pulsing color animation on the "requesting video" dots keeps running after the fragment stops, which wastes work and keeps touching views that are no longer shown. Resuming the fragment should restore both video views, and stopping it should end the dot animations.

In onStop the fragment sets both inView and outView to null. In the resume path there is already a comment explaining that outView is cleared in onStop and is looked up again through getView().findViewById(R.id.videofs_video_out). But nothing does the same for inView, so after a stop/start cycle inView stays null, and probably any later use of it fails or is skipped. The fix follows the existing pattern. If inView is null, I look it up again with R.id.videofs_mini_video_in and cast it to VideoInSurfaceView. I also update the comment so it covers both views.

The dots animation method creates one ValueAnimator per view in requestingVideoDots. Each uses an ArgbEvaluator, is set to repeat, and runs for 800ms per cycle. It calls start() but keeps no reference, so the animators can never be stopped. I'll store them in a dotsAnimators field sized to requestingVideoDots.length, filling it through the existing index counter. Then in onStop I cancel each non-null animator and set the array to null. Clearing the views and cancelling the animators in onStop fits with how the method already clears its other per-visibility state, including terminatedRunnable.

I need the null checks for two cases. The animation may never have started, which leaves the array null. A slot may also be empty. If the animation method runs twice before a stop, the first animators are probably left running, because the field gets overwritten. That path still needs a look. A test should stop and restart the fragment and confirm that inView is not null afterwards. It should also confirm that after onStop none of the dot animators are still running.